When the Google Fit connection is set up more than once in quick succession, today's step count is sometimes written to Google Fit twice. The second write goes out before the first has been answered, so it sends the same steps over the same interval again, and the user's Fit history shows inflated totals. Each batch of counted steps should reach Google Fit exactly once, however often the connection fires. If Google Fit refuses a write, those steps should still be sent on a later attempt rather than lost.

Today insertTodaySteps takes the current count from HomeFragment.getStep(). It reads the last sent count and time from SPUtils under GOOGLEFIT_STEPS and GOOGLEFIT_STEPS_TIME, and clamps the start to today's midnight, built by hand with Calendar, resetting the sent count to zero when the stored time is older. It then inserts one data point holding steps minus sent over start to end. The stored count and time only advance inside the ResultCallback, and only when the status is a success. That window is the cause. Between sending the insert and hearing back, the preferences still hold the old values. A second connection in that gap reads the same baseline and builds the same delta, so Google Fit receives it twice.

I want to record the write as soon as it goes out. I store steps and end right after building the data set and before calling HistoryApi.insertData, so any call that starts afterwards sees the new baseline and sends no copy of those steps. To keep a refused write from dropping steps, the callback reverses the bookkeeping on failure. That means the original stored values have to survive into the callback. So I keep them as final locals, sentTime and sentSteps, separate from the start and sent variables that get clamped to midnight. On a non-success status I write those back. Restoring the unclamped sentTime is fine even when it falls on an earlier day, because the next call clamps it to midnight again. The other way the code suggests, keeping the write-after-success and adding an in-flight flag, needs extra state and still has to handle a call that never returns. Recording first and reverting on failure keeps everything in the two existing preferences. One interleaving still needs a look: a write fails after a later write was already recorded on top of it. The revert restores what this call read and overwrites the later record.

While here I replace the hand-built Calendar midnight with DateUtils.getStartTimeStampOfDay(new Date()). That means swapping the Calendar import for Date and importing DateUtils. I still need to confirm that helper returns local midnight in milliseconds the way the Calendar code did. Otherwise the day-rollover check shifts.

A test should pin down a few cases. Two calls in a row, with the first callback held back, must not send the same delta twice. A failed status must leave GOOGLEFIT_STEPS and GOOGLEFIT_STEPS_TIME exactly as they were before the call. A successful one must leave them at the sent count and end time. And a stored time from before today must still reset the baseline to midnight and zero.